The list adapters bind each row through one-letter locals such as `m`, `o`, `c`, `t` and `d`, which makes the binding code harder to read and review. Each local should be named after the model it holds, with display behaviour left exactly as it is.

In `IntegralListAdapter.onBindViewHolder`, the code takes the `IntegralModel` at the position into a local named `m`. It then fills the name, "可用：" plus the integral, "锁仓：" plus the lock position, and loads the image through Picasso from `ArtConfig.IMAGE_PATH` plus the image name. A bare `m` says nothing about what it holds. The same pattern appears in the order, coupon, logistics and balance adapters, so this is a cleanup across the adapters and not a one-off.

I'll rename `m` to `integral` to match the type, the same way `order`, `coupon`, `trace` and `detail` are used in the other adapters. The scope is a single method, so a plain local rename is enough. No behaviour changes, because every text and image call keeps its arguments. The other adapters that aren't part of this pass probably need a look for the same short names. No new test is needed beyond checking that the project compiles and the rows still render the same text.